The adapter that feeds the slide header above the kitchen and chest lists is named as if it held chest items. Its own documentation says it shows slides, one picture each. The misleading name makes readers think it renders list rows, so it should be named for what it does.

Right now KitchenLoadTask builds a ChestItemAdapter from response.getSlides() and hands it to listView.bindAdapter, which puts it into the slides header. ChestCategoriesLoadTask does the same with result.getSlides(). The class doc says it is for the slides shown above a list, one picture each, so the name is the only misleading part. I'm renaming the class to SlideAdapter, which means moving its file within the chest view package. Adding a subclass or alias would leave two names for one thing, so a plain rename is better.

Every reference has to follow the rename. That covers the imports and construction sites in both load tasks, the slideAdapter fields in KitchenItemFragment and ChestCategoriesActivity, and the parameter type of XListView.bindAdapter. Behaviour stays the same, so a build is the main check. Any remaining references elsewhere, including layouts and reflection, probably need a search too. A test only needs to confirm that the slides header still binds.